The pairing repository still calls the catalog cache through generic request helpers: a string request, a post request, and send, requestString and postString. It also reads the app identifier from the analytics object's appId. Other data sources are moving to purpose-named service factories and endpoint methods, and to appName. This file needs to follow so the project builds and stays consistent. Pairing behaviour must not change: the QR challenge pairing, the pair-code fetch by PIN and the device registration should send the same requests as before.

Today PairingRepository builds its requests through dp.catalogCache. It uses stringRequest(true, false) to GET a challenge with requestString. It uses postRequest(true, false).send to post the pairing JSON. It uses stringRequest(...).postString to post the app/pin body for the pair code. The "app" property comes from dp.analytics.appId, both in fetchPairCode and in addDeviceInfo. The catalog cache and analytics are moving to service factories named for what they serve and endpoint methods named for what they do. Sibling classes such as the login PairingApi and DiscoveryService are already switching to createMainService, createLoggedDeviceService, createService and analytics.appName, so the old helpers in this file probably stop compiling.

I'll map each call to its named endpoint. The challenge GET becomes createMainService(true, false).getChallenge(params). The two posts of a pairing body become createLoggedDeviceService(true, false).postChallenge(body, params), the same call the sibling getPairHash moves to. The pin post becomes createMainService(true, false).postReversePair(params, body), keeping the params-then-body order that postString used. The boolean flags stay (true, false) as before, and the Rx shapes stay the same: flatMap into the second call, toMaybe, then the mainThreadSingle or ioToMainSingle transformers. So the return types here don't change, unlike logout and getPairHash in the other file, which move from Single to Maybe. I still need to confirm these endpoint methods return Single, so that toMaybe still applies.

I keep the quote stripping on the challenge string and the order of the device-info properties. A test should pin down three things. The challenge response has its quotes removed before it is put into the pair body. The body's "app" field carries analytics.appName. The pin request posts a JSON object with exactly the app and pin fields.